When someone signs in with email and password, nothing happens on success. The loading state stays on, and the login screen stays where it is. A successful sign-in should end the loading and take the user on to the home screen, the same as a start that is already signed in.

Right now the login chain maps to `service.signInToFirebase`, sets `isLoading = true` on subscribe, and subscribes with an empty success lambda. Only failures go anywhere, through `LoginStateConsumer(this, 1)`. The comment assumes the session state tells the rest of the app, but nothing on the login screen reacts to that. So the spinner never clears and the user is stuck. The fix is to give the success lambda real work. It resets `isLoading` to false through `setValue(value.copy(...))` and sends a navigation event on `stateFlow` inside `viewModelScope.launch`. I use a one-shot event instead of a state flag because errors and forgot-password already come to the screen as events. A flag would also have to be cleared so it doesn't fire again.

Other pieces have to change with it. There is a new `NavigateToHomeEvent` object that extends `LoginEvent`. `loginRoute` gets an `onNavigateToHome` callback and handles the event in its `when`. Its callers probably need to pass that callback, which I still need to check. A test should pin down that on a successful sign-in `isLoading` ends false and exactly one `NavigateToHomeEvent` is emitted. A failure should still go through the error consumer with no navigation.